Codes and Inbox each carry their own copy of the same logic for reading a JSON list of ids back from preferences, falling back to an empty list when the entry is missing or corrupt. Behaviour should stay as it is, but that parsing should live in one place. Also, the code-polling filter should stop re-reading the closed codes from preferences for every candidate code.

In Codes, `closed(ctx)` parses the "done" preference into a `JSONArray` inside `runCatching`, using "[]" when nothing is stored and an empty array on failure, then maps it to strings. `Inbox.ids` does the same thing for "n_$kind". I am moving that body into one internal top-level helper, `strings(text: String?)`, placed beside Inbox's other helpers, and pointing both readers at it. The Inbox file's header comment needs a line noting that Codes stores its closed ids the same way. I don't go further and unify the prefs reads, because the two readers use different keys, so only the text-to-list step is shared.

In the polling path, `closed(ctx)` is called inside the `lastOrNull` predicate. That reads and parses preferences again for each code the predicate reaches with a non-empty code, scanning from the last one until a match. I compute it once into `done` before the chain. Those reads happen close together, so the result should not change. A test should check that `strings` returns an empty list for null, for malformed text and for "[]", and returns elements in order for a valid array. It should also check that closed codes are still skipped.